Several fragments that list dramas implement a project-local item click listener instead of the adapter library's own item-click interface. They should implement the library's standard item-click callback, so that clicks on drama list items reach the fragment directly from BaseQuickAdapter.

FragDramaByLabel currently imports listener.ItemClickListener and implements it, alongside its use of BaseQuickAdapter from com.chad.library. The same pattern appears in J2Fra, A2Fragment, A1Fragment, FragDramaSearch and Z1Fragment. Because the adapters come from the BaseQuickAdapter library, it is cleaner for these fragments to implement com.chad.library.adapter.base.listener.OnItemClickListener and be handed to the adapter as its click listener. A local listener interface probably needs its own bridging code. I am changing every implementing fragment together so none is left on the old interface.

In this fragment the work is swapping the import and the supertype. The override of the click method probably has to change name or signature to match the library's onItemClick(adapter, view, position). I still need to check that, and also where the adapter registers the fragment. Whether listener.ItemClickListener has other users, or can be deleted, needs a look. A test should check that tapping an item in the label list opens the right drama at that position.